The medal-wear save on the medal screen, like several shop fragments, dismisses its progress indicator through the old loading-specific call. The base fragment's general status-clearing call should handle this everywhere, so that both the success and the failure of a save reliably clear the screen's status view.

After a medal-wear request, onRequestMedalWear sets editing to false, calls hideLoading, shows save_success and replaces wornMedals with the server's list. onRequestMedalWearFail calls hideLoading, toasts the error and leaves editing on. The base fragment probably now funnels all status overlays through hideStatus, so hideLoading is either being retired or covers less than the status view that may be showing. I could keep hideLoading as an alias in the base class. But two entry points for the same overlay tend to drift apart, so I am switching the callers instead. The room-background and float-view shop fragments get the same change.

Nothing else in these handlers moves. editing is still cleared before the redraw, and the failure path still keeps editing on for a retry. Other hideLoading callers still need a search. A test should check that after both the success and the failure callbacks no status view remains, the right toast appears, and editing is false only after success.